After the list of group modes is refreshed, the RecyclerView can show stale or wrong rows. This happens most when the new list is a different length from the old one. Every refresh should redraw the list to match the new data exactly, including the selected mode highlight, whether the list grows, shrinks or stays the same size.

The update method clears groupModes, stores activeModeId and rebuilds one ActiveGroupModeViewItem per mode, marking it selected when its id matches activeModeId, ignoring case. When modes is non-empty, it calls notifyItemChanged(index) for each item as it goes. Only the empty case falls back to notifyDataSetChanged(). That per-item signalling is wrong because the whole list was just replaced. Positions past the old size get a "changed" event instead of an insertion, and rows beyond the new size are never reported as removed, so the adapter's view of the count drifts from groupModes.

I'll build the list with a plain forEach, since the index is no longer needed, and call notifyDataSetChanged() once after either branch. DiffUtil or range notifications would be more precise, but they would need stable identity checks, and a full refresh is plenty for a small mode list. A test should load lists of a different length back to back, then an empty list, and check the item count and which row is selected each time.